The shared screen-geometry globals have names that hide what they hold, such as a height-offset field that is really the top of the content area. Layout and ad-selection code is hard to read and easy to misuse. Give these fields descriptive names without changing any behaviour.

The ad config loader parses the "zgyd" array and picks the entry whose size best matches the screen. It does this by taking the short and long sides from AppGlobals.screenWidth and AppGlobals.screenHeight plus AppGlobals.heightOffset, then tracking the closest pixel and cursor distances. The offset added here seems to be the same top-of-content value that FundTrend subtracts from touch y, where it is called touchX. The name heightOffset does not say that, and several globals across the screens are named in similarly misleading ways. I am renaming it to contentTop.

Because this is a pure rename of a shared static, every reader has to move together. That includes FundTrend, FundListScreen, StockPondScreen and probably other files. Otherwise the build breaks. The arithmetic in this loader stays exactly the same: the same min/max of width versus height plus offset. A test should pin that a fixed screen size, for example 480x800 with a known offset, still selects the same ad URL ID as before.